In LicenceJobsTest, the PIN-change flow is written out by hand at three places: the wrong-old-PIN attempt and the successful change in the personal-certificate test, and the successful change in the company-licence test. Each place clicks the modifyPin row, opens ModifyPinActivity, fills the old, new and confirm fields, and presses confirm. The repetition makes the tests longer and harder to read, and a tweak to the screen would need three matching edits. I want the flow expressed once and reused. Every test should keep the same steps and the same assertions.

At the moment each test spells out the PIN change in full. It clicks R.id.modifyPin on the menu activity, which is `person` in the personal test and `company` in the licence test. It then opens the started ModifyPinActivity through open(...) and started(...) and types into et_oldPin, et_newPin and et_confirmPin. Finally it clicks btn_confirm and reads the result through toast(). The blocks are identical apart from the menu activity, the old PIN and the new PIN, and the new PIN always goes into both the new and confirm fields.

That makes them a natural fit for a private static helper next to the existing type and click utilities. It would take the menu Activity, the old PIN and the new PIN, and do the click, open, three types and confirm. I am choosing not to also pass a separate confirm value. None of the current callers exercises a mismatch between new and confirm, and an extra parameter would only add noise. If a mismatch test is needed later, it can still drive the screen directly.

The helper should stop at clicking confirm and not assert anything itself. The callers check different outcomes: a message starting with "修改PIN失败" and an unchanged rootKey.localRandom in one case, and "修改PIN成功" followed by a login with the new PIN in the others. Keeping the assertions at the call sites keeps those expectations visible.

One detail is that each call must find a fresh ModifyPinActivity via started(ModifyPinActivity.class). The personal test opens the screen twice in a row, first with the wrong PIN "654321" and then with "123456". Resolving the started activity inside each call keeps that behaviour the same. The old local names `wrong` and `pin` go away, and I should check that nothing later in those tests still refers to them. No production code changes. The tests themselves confirm the refactor: the existing assertions on the toast, the root-key backup and the subsequent loginCert/loginLicense with the new PIN should all still pass unchanged.